In the font-picker branch of the text option click handler, the local names are misleading. The font list is called `mList`, and the `FontAdapter` is held in a variable called `colorAdapter`. Readers could mistake this path for the colour picker. The names should say what the values are, and behaviour should not change.

In this branch the callback is unpacked so that `callback.first` is the `EditorContext` and `callback.second` is the font list for `FontAdapter`. The comment already says this. The list is stored in `mList`, which has a member-style prefix even though it is a local. The adapter built from the activity, the list and the selected `MagicZTextView` is named `colorAdapter`, probably copied from the colour-picker branch. Then it is set on `mRecyclerView`. Anyone tracing the font flow has to check twice that no colour adapter is involved.

I am renaming the two locals to `fontList` and `fontAdapter` and updating their uses in the constructor call and in `setAdapter`. I am not extracting a helper or touching the casts, so the change stays a pure rename. No test needs to change. I still need to check that no other local in this scope is already named `fontList` or `fontAdapter`, so the rename does not shadow or clash.